In the login screen, the click handler bound to the "forget password" button is named as if it dealt with language selection. The keyboard-avoidance code also names its layout measurement after some "tv2" view, when it measures the login body layout. These misleading names make the screen harder to read and maintain. Rename both so each says what it does, with no change in behaviour.

The @OnClick(R.id.btn_forget_pwd) method is named onLanguageClick and has an empty body, so anyone scanning LoginActivity would look for a language picker that isn't there. In the keyboard handler, tv2BottomToScreenBottomHeight is computed as activityHeight minus the bottom edge of mBodyLayout, taken from getLocationOnScreen. The name points at a view that has nothing to do with it. I'll rename the handler to onForgetPwdClick and the local to bodyBottomToScreenBottomHeight. The comparison against keyboardHeight and the translationY animation keep the same expression.

The handler rename is the risky part. Butter Knife's generated LoginActivity_ViewBinding calls target.onLanguageClick() directly and names the method in its findRequiredView description string. That binding has to be regenerated, or updated to onForgetPwdClick, or the build breaks. The same button also calls onClick(p0), and that stays. The local-variable rename has no effect outside the method. A quick check is that the project compiles and that tapping the forget-password button still calls both handlers.